ContactInfoResultCallback needs to trigger the chat contact info dialog's camera/microphone permission-result handling by name. Today that logic is only reachable inside the anonymous result lambda. The callback should reach it by name without changing how grants or denials behave.

Right now `requestCameraMicPermissionLauncher` is registered with `RequestMultiplePermissions`, and its lambda handles the result inline. An empty result map, or one where every entry is true, calls `fetchRoomDetails()`. Any denial calls `showMicCamPermissionsRationaleDialog()`. Because that body lives in an anonymous lambda, ContactInfoResultCallback has nothing it can name. I'll move the body into a `@JvmStatic` function on the companion. It takes the fragment and the permission map and wraps the logic in `with(fragment)` so it reads exactly as before. The launcher lambda then just delegates to it. The function's name is unusual, but it has to match what ContactInfoResultCallback expects, so I keep it exactly.

A plain private instance method would be tidier. But a private method on the fragment isn't something the callback can call as a static on the class. A companion member still reaches the private fragment methods, so nothing else in this class needs to change. The same extraction is happening in GroupContactInfoDialogFragment, ChatMessagesAdapter and VideoPreviewFragment. How ContactInfoResultCallback resolves and invokes these handlers still needs a look. Tests should pin three cases: an empty map fetches room details, an all-granted map fetches, and any single denial shows the rationale. They should also cover calling the static entry point directly with a fragment.